Several storage and data-access classes carry names that no longer match what they hold. The store behind the VPN configuration is called by a generic app name, the store behind profiles is named after channels, and the database accessor for streams is named after channels. The names should say what each class really stores, and the tests that build these objects should keep compiling and passing.

This routing test builds the whole sign-in stack by hand. VpnConfigRepository gets an AppStore, ProfileRepository gets a ChannelListStore, and both PlaylistImporter and ActivationRepository get db.channelDao(). Those names hide what the objects are for. AppStore backs the VPN configuration, ChannelListStore backs the profile list, and channelDao also serves movies and series, not only channels. The production classes are being renamed to VpnSettingsStore, ProfileListStore and streamDao(). Every test fixture that wires the stack directly breaks until it uses the new names.

Here that means swapping the two preference imports and the four constructor references. The test body stays as it is: the route starts at SPLASH, moves to SIGNED_OUT, and reaches SIGNED_IN after an M3U playlist is added with activation, each step inside a 5-second timeout. The other fixtures need the same edits, including ActivationRepositoryTest, the settings screen test, both connect tests and the catalogue helper. The settings test also picks up EpgSettingsStore, programmeDao and WireGuardConnection. I am keeping this purely a rename, with no new test assertions. A test is still useful to confirm the renamed classes are picked up under their new names, and this route test already does that by reaching SIGNED_IN.